The floating menu's action launcher still looks up the menu window through the older floating-window lookup, not the window registry the rest of the overlay code is moving to. If windows are registered in one place and looked up in another, the launcher can fail to find the menu, and it stays on screen after an entry has started its action. Picking an entry such as "Area translate" should close the menu and open the area-translate window. Menu entries should do what they name and leave no stale menu behind.

Today `ActionLauncher` handles several menu actions. One starts `ScreenCaptureService` with a capture action. Another starts it with "action_area_translate". A third launches the main activity with flag 268435456, so it can start from a non-Activity context. After each of these it checks `FloatingWindows.contains("menu_floating_window")`, and if the window is there it casts `FloatingWindows.get(...)` to `FloatingWindow` and calls `dismiss()`. The comment notes that Case 2 leaves the menu open. That lookup goes through `app.floating.FloatingWindows`. Window registration is moving to a registry under `app.window.registry`, so this launcher probably stops seeing the menu there and skips the dismiss.

The fix is to point the three dismiss sites at the registry's `hasWindow`/`getWindow` and keep everything else as it is. Same key string, same cast, the missing-menu case still a silent no-op, Case 2 still untouched. I could keep a bridge in the old class that forwards to the registry. But that leaves two names for one lookup, and callers would drift again, so I'd rather switch the callers outright. I still need to check that nothing else in the project calls the old class before it can go. I also need to confirm that the window behind "menu_floating_window" is still a `FloatingWindow`, so the cast holds.

The accompanying Robolectric test drives this end to end. It sends "action_show_floating_menu", clicks "Area translate", then asserts the menu window is gone and "area_translate_floating_window" exists. That pins down that the dismiss really finds the menu through the registry.